The test's click helper silently passes when no dialog button matches the requested text, and it crashes with an unclear error if no dialog is showing. A click that cannot happen should fail loudly, naming the missing button, so broken dialog flows get caught.

Right now the click helper in MainActivityTest fetches ShadowAlertDialog.getLatestAlertDialog() and checks the positive and negative buttons. It clicks any whose text matches, then idles. If neither matches, nothing happens and the test goes on as if the click worked. If there is no latest dialog, it throws a NullPointerException instead of a useful failure. It also never checks that the dialog is still showing, so it could click a dialog that was already dismissed.

Launch already has a clickButton(String) that does the same lookup. It also returns false when the dialog is null or not showing, and it reports whether a button was clicked. I'll reuse it instead of keeping a second copy. That means widening it from private to package-private; both classes are probably in the same package, which I should confirm. The helper then asserts the result with the text as the message, which lets me drop the AlertDialog and ShadowAlertDialog imports here. Tests should fail when the expected button is missing or no dialog is shown.